The camera screen drives its filter-unlock flow with bare numbers. Notification request codes (100, 101, 200) and unlock types (1 for unlocking by taking a picture, 3 for the seven-day unlock) appear as literals in the intent checks, the broadcast receiver switch, the reminder scheduling and `unlockFilter`. The image screen has the same problem, including the crop library's request and error codes. Readers cannot tell what each number means, and the values can drift apart between screens. The codes should carry meaningful names shared across the app, with no change in behaviour.

Today CameraActivity decides what to do from raw integers. In onCreate, if the launching intent's "request_code_key" is at least 100, it shows the filter list and scrolls to the last unlocked filter. If the key is exactly 200, it calls unlockFilter(2, 3). onNewIntent does the same equality check against 200 but calls unlockFilter(1, 3). The broadcast receiver switches on mType with cases 1 and 3, and mType defaults to 3. Inside unlockFilter, a type of 1 schedules a reminder with code 100. onFilterUnlocked schedules one with code 101. ImageActivity repeats the 101 and compares against 69 and 96 for UCrop, with a comment explaining those numbers.

None of these numbers says what it means. The notification codes are probably also interpreted wherever the alarm fires and builds the intent. A typo or a renumbering on one side would silently break the unlock flow. I'll add a shared constants holder. Constants.Notifications will hold FILTER_UNLOCK_ON_APP_OPEN_RC, FILTER_UNLOCK_ON_RATE_RC and SEVEN_DAY_UNLOCK_RC for the request codes. Constants will hold UNLOCK_VIA_PIC and UNLOCK_VIA_SEVEN_DAYS for the unlock types. Then every literal gets replaced. For UCrop I won't define my own names. The library already exposes UCrop.REQUEST_CROP and UCrop.RESULT_ERROR, and using them makes the explanatory comment unnecessary.

The values must stay exactly what they are: 100, 101 and 200 for the request codes, and 1 and 3 for the types. The onCreate check is an ordered comparison (>= the app-open code), not an equality test. It currently matches 100, 101 and 200 alike. If I ever renumber the codes so that the rate or seven-day code falls below the app-open code, the scroll-to-filter behaviour changes. So I keep the numbers and only attach names. The switch in the receiver needs compile-time constants, so the type names have to be static final ints, not enum values or runtime lookups.

I'm deliberately leaving the first argument of unlockFilter as a literal. It is a count of filters to unlock, not a code. Naming 1 and 2 would add noise without clarifying anything. I'm also not touching the fact that onCreate and onNewIntent pass different unlock factors for the same seven-day code. That is a behavioural question, and this work is meant to be purely a renaming. The "request_code_key" string stays as it is for the same reason.

Other places still need a look. NotificationScheduler, AlarmReceiver and whatever builds the notification intent that puts "request_code_key" into the extras probably use the same 100/101/200 literals. They should switch to the same constants so both ends agree by construction. ImageActivity's onFilterUnlocked gets the rate code constant in the same pass. I should also grep for any other 1 or 3 passed as an unlock type.

For verification, a small unit test should assert that the constants equal the old literals. It should also check that the seven-day and rate codes compare greater than or equal to the app-open code, since the onCreate check depends on that ordering. Beyond that, a manual pass through each flow should show unchanged behaviour. Launching from a seven-day notification should unlock and scroll. Taking a picture should unlock one filter and schedule the app-open reminder. Rating should schedule its reminder. A crop success and a crop error in the image screen should still be handled as before.